The location preview on a tradelead's detail screen centers on the spot but stays at the map's current zoom, often zoomed far out, so the marker is hard to see. Also, opening the full map a second time can crash when the map fragment is reused. The preview should open zoomed in on the location, and reopening the map should always work.

The preview calls `animateCamera` with `CameraUpdateFactory.changeLatLng`, which only moves the center and keeps whatever zoom the map has, probably the default wide view. Switching to `newLatLngZoom` with a fixed level of 13.0f centers and zooms in one 500 ms animation. I prefer this to a separate zoom update because one call avoids two animations fighting each other.

On click, `mapFragment` is only constructed when it is null. Otherwise an existing instance is reused, probably one found earlier by `fragmentTag`. The code then always builds a fresh `Bundle` and calls `setArguments`. Android rejects that call on a fragment that is already added or has saved its state, which would explain the crash on reopening. I will reuse the fragment's current arguments bundle when it has one, put the `tradelead` into it, and call `setArguments` only when the fragment had no arguments bundle yet. A test should open the map twice from the same detail screen and check that there is no exception and that the second open shows the current tradelead.